Several screens bind their view model to the layout through a hard-coded integer variable id, such as 15 for the wallet screens, instead of the generated data-binding id. Whenever the generated ids shift, these screens can silently bind the wrong variable or none at all. Each screen should always bind to its intended layout variable.

Right now WalletInComeListFragment returns 15 from initVariableId(). Many other wallet screens do the same, while the mine-shop screens use 11, the contract screen uses 6 and the law-subject screen uses 12. The base classes probably pass this number to the binding's setVariable. The numbers are positions in the generated data-binding id table. They change whenever a layout variable is added or renamed anywhere in the module. After such a change the binding probably gets the wrong id, and the view model is never set on the layout.

The fix is to return the generated constant, BR.walletVm here, and import com.telvodor.lzfb.BR. I prefer this to keeping the numbers in a local constants file, because BR follows the layouts automatically and fails at compile time if a name is missing. Every screen that still returns a number needs the same change, each with its own variable name: walletVm, mineShopVm, contractVm or privateLawVm. I still need to check that each layout declares a variable with that exact name. A test should confirm that the income list layout actually receives the wallet view model.